The calls to ComposeUtils2.rememberComposed in SalesScreens pass the composer without the exact parameter type the helper now declares, so the call no longer resolves cleanly and the build breaks. These layout call sites need to compile again, with no change in behaviour.

In SalesScreens, two column layouts build their materialized modifier by calling ComposeUtils2.rememberComposed with $composer and a modifier. The first passes ModifierCompanion.instance and the second passes the padded modifier. The helper's first parameter is probably now typed as i02, and $composer's static type no longer matches it directly. That leaves the call ambiguous or unresolvable. The fix is an explicit cast of $composer to i02 at both call sites, with everything else left alone. I could change the helper's signature or add an overload, but many other classes make the same call and are getting the same cast. Keeping one consistent pattern is less risky than widening the API.

The cast assumes the runtime composer is actually an i02 instance. I still need to confirm this for every caller, or a ClassCastException will appear at runtime. Other call sites across the project need the same treatment. A compile check covers most of this. A simple composition test rendering these sales screens should pin down that the layout still builds without exceptions.